Permission request tags in the sign-in and onboarding activities are bare integers, such as 3 for the accounts permission in the forgot-password and register screens, 8 for SMS, and 4 for location. Readers must hunt for their meaning, and the request and callback sides could drift apart. Each tag should have one shared, named definition, so the request and its callbacks clearly agree.

In this forgot-password activity, the GET_ACCOUNTS request goes through a UserPermission with setPermissionRequestTag(3). Then permissionGranted and permissionDeniedAndToldToNeverAsk compare requestTag against 3 to decide whether to read the email address or open the app info screen. A comment next to the request explains what "tag 3" means. The register activity uses the same literal for the same permission. So the number is a shared convention that nothing enforces. A typo on either side would quietly drop the callback. I will reference a named constant on a PermissionRequestCode holder, CONTACTS_PERMISSION_TAG, on both the request side and the callback side, and reword the comment to name it.

I prefer one shared holder over a private constant in each activity. Register and forgot-password should agree on the contacts tag, and the SMS and location codes in VerifyMobileActivity and AddSchoolActivity follow the same pattern. The constants must be compile-time ints so they still work as switch case labels. The values should stay as they are now, because BaseActivity probably routes results by the number. A test should check that a grant under CONTACTS_PERMISSION_TAG triggers readUsersEmailAddress(true), and that "never ask" opens app info.